The LiveData call adapter calls Retrofit's Call and Response through unclear, meaningless method names rather than the real API. That makes the cancel check and body extraction hard to read and fragile. It should use the library's readable method names, with behaviour unchanged.

Right now the callbacks inside LiveDataCallAdapterFactory call call.OooO0O0() to bail out early, and response.OooO00o() to get the payload. That payload is cast to RspBean and passed to LiveDataHttpPreHandler.handleResponse. The names say nothing. From how they are used, they map to Retrofit's isCanceled() and body(). A reader has to guess that the early return means "cancelled" and that the cast is on the body. The same kind of renaming is happening elsewhere, for example the slider listeners now use onSlideChange, onClosed and getListener.

I'll switch to the standard names and keep the control flow exactly as it is. Cancelled calls still return silently in both onFailure and onResponse. Failures still print the stack trace. The body cast still relies on get() having checked the converter type. A null body would still fail the cast, same as today. Other callers of these odd names probably need the same treatment, so I still need to look for them. A test should check that a cancelled call posts nothing and that a successful response posts the handled RspBean.